The profile edit screen does not handle the phone number correctly. When the screen opens, the saved raw phone is handed to the phone field as if it were a country code, not as the whole number. So the field may not show the user's stored number, and the later checks can then treat an untouched profile as changed. The fragment also still reads the number through old accessors on the phone field. The prefilled phone should match what is saved. Validation, the unchanged-profile check, the back-navigation check and saving should all read the number from the field in the same way.

Right now the fragment reads `countryCodeEditText.phoneNumber` in four places. Validation uses it to decide whether the phone changed. The unchanged-check compares it to `cachedProfileInfo.phoneRaw`, and so does the back-press check. Saving also passes it. Validation itself runs on `formattedPhoneNumber`. When the fields are filled, the cached raw phone, or an empty string if it is null, goes to `setCountryCode`. That is the wrong entry point: a full number is being set as only the dialling prefix. After that, what the field returns may not equal `phoneRaw`. The save button's enabled state, the "nothing changed, just navigate up" path and the skipped validation all depend on that equality.

I'll fill the field with `setPhoneString` so the whole stored number goes in. Every read will go through `getPhoneNumber()` and `getFormattedPhoneNumber()`, which keeps all four comparison and save points consistent. Other classes in the project are moving to renamed members at the same time. I still need to confirm that the phone field really exposes these as methods and no longer as properties; otherwise this file will not compile. I'm keeping the existing rule: the raw value decides whether the phone changed, and the formatted value is what gets validated. Mixing those up would reject numbers that are valid once formatted.

Some edge cases need a look. When `phoneRaw` is null, the field is filled with an empty string, but the comparisons still check against the nullable `phoneRaw`. Whether an empty field reads back as empty or as something else decides if a profile with no phone counts as unchanged. I'll check this against the field's behaviour. The text watchers are attached after the fields are filled, so the new setter should not trigger validation while filling.

A test should pin down three things. First, opening the screen with a saved number shows that number in the field and leaves save disabled. Second, pressing back without edits navigates up directly. Third, editing the phone sends the formatted number to `isPhoneValid`.